Three spots in AppSupport are cluttered with redundant local variables and a needless cast. They are openResource's temporary Class holder, the duplicated screen-width locals in the overlay text layout, and the MIDlet cast in openBrowser. The code should read plainly and behave exactly as it does now, so later maintenance is easier.

The code in openResource lazily loads midletClass, copies it into a raw Class local called owner, and calls getResourceAsStream on that local. The copy adds nothing, so I call the method on midletClass directly. In the overlay setup, screenWidth and textWidth are both just AppContext.screenWidth. I read AppContext.screenWidth directly in the margin calculation (a quarter when largeFont is set, an eighth otherwise) and in the width passed to NetworkUtil.wrapText. The result stays the same as long as screenWidth doesn't change between the two reads, and nothing in that block assigns it. In openBrowser the cast to MIDlet is redundant, provided AppContext.getMidlet() already returns a MIDlet or a subclass. I still need to check that return type before dropping the cast, or the code won't compile.

This is purely a cleanup, with no behavioral change. Nothing else needs to change. The checks worth making are that resources still load, that overlay lines wrap at the same widths for both font settings, and that platformRequest still gets called with the URL.